The file-chooser handling in KNBWebChromeListenerImpl still reads the outer web-chrome listener through the delegate field `webChromeClientListener`. That field is being renamed to `mOnWebChromeClientListener` on the delegate, so this class has to follow the new name. Otherwise it stops compiling, and a host app loses its chance to take file-chooser requests before the default chooser opens.

Both openFileChooser and onShowFileChooser first check whether the delegate has an outer listener set. If it does, they offer it the request: openFileChooser passes the upload callback, accept type and capture, and onShowFileChooser passes the path callback and chooser params. Only when the listener is null, or returns false, does the default path run. For openFileChooser that means storing the upload message and building a GET_CONTENT intent. For onShowFileChooser it means fetching the context and returning false if the context is null. Right now both methods reach the listener through `delegate.webChromeClientListener`, but the field on the delegate is renaming to `mOnWebChromeClientListener`. These two references are the ones I need to update.

This is a pure rename. The null check, the short-circuit order and the fallback logic all stay the same, so behaviour does not change. I don't want an accessor here, because the rest of the class already touches delegate members directly. Other places that use the old field name probably need the same update, and I still need to search the project for them. A test should cover both outcomes for each method. When the listener claims the request, the default chooser must not start. When the listener is null or declines, the upload message is set and the fallback proceeds.